In AppListFragment, the list of App objects built from the title, definition, URL and icon resource arrays is stored in a variable called `questions`. The name is misleading and hides what the list holds. It should be named for the apps it contains so the code is easier to read. Behaviour should not change.

The fragment makes an AppListAdapter and builds a list from the string arrays titleArray, definitionArray and urlArray and from a typed icon array. Each loop pass fills an App with a title, description, url and icon resource id and adds it to the list. The icon array is then recycled and the list goes to adapter.submitList. The list is named `questions`, which looks like a name carried over from another screen. It says nothing about the App items in it, so a reader has to check the element type to know what is being submitted. The same kind of naming cleanup is happening in other files, such as MoodViewModel and MoodRepository, where parameters are renamed to match what they hold.

I'll rename the local to `apps` at its declaration, at the add inside the loop, and at the submitList call. It is a local variable, so nothing outside this method refers to it. Only those three places need to change, and no test is needed beyond checking that the fragment still compiles and shows the same list.